The promotions landing view model no longer builds against the types it uses. The dispatcher provider, the promotion UI model and the section model have changed shape: the IO dispatcher is exposed under a different name, the favourite flag is now a property instead of a getter method, and the section model's constructor no longer takes the airport code and name reliably by position. Please bring the view model in line with those APIs so the module compiles again, without changing how sections are built, which promotions are marked as favourites, or which airport they show.

The view model launches `findData` on `corutineDispatcher.IO`. It builds `PromotionsSectionModel` instances in several places: the default two-items section, the carousel, the local title section, and the rolling two-items sections. Each call passes an empty `arrayListOf()`, a `PromotionsSectionEnum` value, then `airportCode.value ?: ""` and `airportName.value ?: ""` by position. When it wraps repository promotions in `PromotionUIModel.fromRepositoryModel`, it sets the favourite state through `it.isFavChecked().set(...)`. That is `true` for entries from the local store and `isLocal` in the mixed list.

All three of those touch points have drifted from the APIs they call. The dispatcher wrapper now exposes its IO dispatcher as `io`. `PromotionUIModel` exposes `isFavChecked` as a property holding the observable flag, not a method returning it. The section model's constructor probably no longer has airport code and airport name as its third and fourth parameters, for example because a parameter now sits between the enum and them, or because they are optional. The exact signature still needs a look. The result is that this file does not compile, and the fix belongs here, not in those types.

For the constructor I pass `airportCode` and `airportName` as named arguments and leave the list and enum positional. Reordering positional arguments to match whatever the current signature is would work today, but it is fragile. Two adjacent `String` parameters can be swapped or shifted without the compiler noticing, and the bug would only show up as the wrong airport label on screen. Named arguments tie each value to its parameter whatever the order. Any new parameter in between keeps its default, so behaviour stays as it was. I need to check that the parameter names really are `airportCode` and `airportName`, and that whatever sits before them has a sensible default.

The other two fixes are mechanical. `corutineDispatcher.io` replaces `IO` in `findData`. The doc comment there still holds, because the coroutine still runs off the main thread and LiveData still has to be updated with `postValue`. Every `isFavChecked()` becomes a property access followed by `.set(...)`. The values passed are unchanged: `true` for local-store entries and `isLocal` in both the carousel branch and the two-items branch. The club-member check around the carousel stays as it is.

Edge cases are mostly about not changing meaning by accident. `airportCode.value` and `airportName.value` may be null before the airport request returns, and the `?: ""` fallback stays in every call. I want to search the file once more for any leftover positional construction of `PromotionsSectionModel` or call to `isFavChecked()`. A missed one might still compile if the types happen to line up, so the search matters as well as the build. The `corutineDispatcher` name is misspelled, but it is an injected field, so renaming it is outside this task.

A test should pin down that sections built by the view model carry the current airport code and name in the right fields. It should also check that they fall back to empty strings when the LiveData is unset. Promotions from the local store should come out with `isFavChecked` set to true, and the mixed list should mirror `isLocal` for both carousel and two-items entries. With a test dispatcher injected as `io`, the test can run `findData` synchronously and assert on the posted sections.